Restart lambdas for composables each reach the helper that adjusts changed flags through a different route: a local ComposeUtils wrapper, K.RecomposeScopeImplKt, K.ComposablesKt, or the unclear K.q_2.U. In AuthActionContent both branches go through ComposeUtils. All of these should call the Compose runtime's own updateChangedFlags directly. That makes the flag handling consistent and readable, and it lets the ad-hoc wrappers go away.

AuthActionContent is a recomposition lambda with two switch branches. Both branches render the same AuthActionPanel. Each one computes the changed word as ComposeUtils.updateChangedFlags(this.flags | 1) before replaying the call with the captured title, subtitle, onPrimary and onSecondary. The comment there says bit 1 forces recompose, but the code ORs in 1, and I'll leave that wording as it is. The only problem is the indirection. ComposeUtils is a project-local entry point, and its sibling lambdas use different ones for the same operation. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. The `| 1` and the argument order stay exactly as they are.

I'm not adding yet another shared wrapper, because the runtime function is the canonical one and every call site can use it directly. The same substitution is needed in the other restart lambdas: ComposableWithMap, ComposableInvoker, ForwardingLambda, PlayerControlsLambda, ChatEventContent, ChatContentLambda, RoomContentLambda, StatisticsScreenContent and ComposableWithModifier. Where the second word passes through the helper without `| 1`, it must keep doing so. After that, ComposeUtils and the K helpers probably have no callers left. That still needs a check before anything is deleted. A test should pin down that each replayed call receives the same changed value as before.